The Media presenter provider is written against types with unclear short names (`l_2`, `p`, `k_2`, `k.a.b.m.a`, `k.a.b.j.a`, `h.d0.d.p`). That makes it hard to read and to maintain. It should use the standard Kotlin runtime and Koin scope/parameter types directly, the same as its sibling providers. How the presenter is built, and its null and cast behaviour, should stay the same.

Today `MediaProvider` extends `l_2` and implements `p<k.a.b.m.a, k.a.b.j.a, MediaPresenter>`. Its `invoke` null-checks both arguments through `k_2.e` with the labels "$receiver" and "it". It then builds a `MediaPresenter` from `scope.d(h.d0.d.p.b(MediaView.class), null, null)` cast to `MediaView`. The shape is clearly a two-argument function object that resolves a dependency from a scope. The names say nothing, though, so anyone touching the module has to guess what they stand for.

I plan to express the same thing with the real types. The class becomes a Kotlin `Lambda` that is also a `Function2` over Koin's `Scope` and `DefinitionParameters`. The checks go through `Intrinsics.checkNotNullParameter` with the same labels. The lookup becomes `scope.get` on the class's `KClass` from `Reflection.getOrCreateKotlinClass`, still with both other arguments null and the same cast. I prefer this to keeping local aliases or wrappers, because the library types already exist and the other providers in this module are moving the same way. One thing to check is the constructor body, which I haven't changed. Its `super` call has to match what `Lambda` expects for a two-argument function. Other providers and any registration code that names the old types also need the same treatment.

A test should do three things. It should bind a `MediaView` in a scope, invoke `INSTANCE`, and get a presenter back. It should confirm that null arguments are still rejected. It should confirm that a bound object that isn't a `MediaView` still throws `ClassCastException`.